The group-buy ("YG") presenter, contract and model use inconsistent, misleading parameter names. The same value is called tag, token, pSubId or pSubIds depending on the layer. Worse, commitOrder's arguments mean different things in each layer: addressId versus merchants versus id, payPsw versus phone. The order call should clearly take a product id, count, name, phone, area and address, and the other product calls should say they take a product id.

Today YGPresenter's getBuyerList takes a "tag" and getPSubIds takes a "token", while the contract declares pSubId for both. commitOrder is the worst case. The presenter names its parameters merchants, code, goodsId, addressId, msIdStr and formId. The contract says addressId, count, buyerName, phone, address and pSubIds, and it carries a comment apologising for the plural/singular mismatch. YGModel uses id, way, address, payPsw, tag and subId and passes them straight to the service's commitOrder. Because every value is a String except one int, the compiler accepts any ordering. Nothing stops a caller from putting a phone number where an address belongs.

I'm standardising on productId, count, name, phone, area and address across the contract, presenter and model, in the order the service call receives them. I'm also renaming getDetails, getLastList and getLatestOList to productId. These are renames only. Types and positions stay the same, so existing call sites still compile. The views that call commitOrder still need checking to confirm they pass values in this order. The service interface's parameter order needs the same check. A test should confirm that commitOrder hands each argument to the service in the same position.